In the payment status dialog, the formatted date/time result is held in a variable called `str`. The name says nothing about its contents and reads like a plain string when it is really a list of parts. I'd like a descriptive name so the date-display logic is easier to follow, with behaviour left exactly as it is.

Today the code reads the timestamp from the bundle and passes it to `formatDateAndTime`. It keeps the result in `str`, logs `str!![0]`, and joins `str[0]` and `str[1]` with two spaces when there are at least two parts. The name `str` is misleading because the value is indexed and counted like a collection of date and time pieces. The surrounding comments already explain that a null or empty result throws at that index. The exception is caught, so `dateTimeText` stays empty and `tvDateTime` keeps its layout text.

I'll rename it to `formattedDateTime` at every use: the log line, the `isNotEmpty`/`count() >= 2` check and the join. I won't touch the `!!`, the indexing or the condition, because this is purely a readability change. The variable is local, so nothing outside the block needs to change. Any test should confirm unchanged behaviour: two or more parts produce the double-space-joined text, fewer than two leave it empty, and a null or empty result still leaves the layout text in place.